On the main screen, recording does not react when other screens ask for it. With the "pause recording while adding a defect" setting on, opening the defect dialog from the add-event button should pause the running recording, and closing the dialog should resume it. When a user opens a section from the project pages and confirms the prompt to start recording, the main screen should begin its record start. Users lose footage, or record through a defect entry, when either request is ignored. Both flows also need tests so they do not break again unnoticed.

The main screen's video work sits in LifecycleForVideo. It wires the capture button and the measuring dialogs' capture path, and it observes MainDevOperatorLivedata for commands from elsewhere in the app. The defect dialog and the pipeline page do not touch the player directly. They set command flags on that shared live data, such as recordStartOperator and the pause request. As far as I can tell, the observer does not act on those record flags, so the requests go nowhere. I still want to check how the observer treats the pause flag today before I rely on that.

The fix goes in that observer. When recordStartOperator is set, it should clear the flag and call video.startVideoRecord(). The pause and resume requests get the same treatment. Clearing the flag before acting matters. The live data is a singleton that outlives any one observer, so a flag left set would fire again whenever the main screen re-subscribes, for example after a configuration change. That would start a second recording or undo a pause. I could let the dialog and the pipeline page reach the player through the activity instead, but MainDevOperatorLivedata is already the channel those screens write to. Keeping one path means the fragments stay unaware of the player.

Resume has an edge case. It should only happen if the dialog actually caused the pause, so the pause has to be tied to the auto-pause setting and to a recording that is really running. A record start requested while nothing can record should end where a normal run ends, with the host-not-connected toast and no recording.

For the tests, which I am adding to DefectScreensTest, the player cannot really record under Robolectric, because its package check refuses. So the first test sets VideoPreviewStateLiveData to Recording by hand, as a real record start would, and turns on HmiSharePreferenceUtils.setSwitchAutoPause. It then clicks img2btnAddEvent, waits for the DefectProcessDialogFragment, and waits for the state to become RecordPause. It closes the dialog with the back press and waits for Recording to come back. Because that state object is a singleton, the test ends by setting RecordEnd so later tests do not start from a recording.

The second test follows the user's route. It swipes mainVp to the project pages and finds the ProjectEditFragment under the HmxProjectFragment inside BottomFragment. It waits for the project's details to load, opens the project, and then waits for HmxPipelineFragment with the current section selected. Opening that section with no video yet raises the pipelineRecordingConfirmDialog, and the test confirms it through tv2Btn_sureRemind. The open actions live in private lifecycle helpers, lifecycleProjectUi and lifecyclePipelineUi, so a small reflection helper reads those fields rather than widening their visibility just for tests.

For the second test, the right signal that the record start was reached is the latest toast's toast_tv showing the hostNotConnect string. The test then asserts that recordStartOperator has gone back to false, which pins down that the command is consumed once. The class doc should also say that this file now covers the main screen's recording as the defect dialog and the project pages ask for it.